The adapter code no longer compiles against the current hardware libraries. ReaderInfo and ReaderInfoRepository have moved into a shared reactive hardware package, so the old import paths fail to resolve. The adapter also has to opt in to the external-channel experimental API that the code around it now relies on. It needs to build cleanly again and follow the same conventions as the rest of the SDK.

This adapter imports ReaderInfoRepository from com.stripe.core.hardware.reactive and ReaderInfo from com.stripe.hardware.status. Both types now live in com.stripe.hardware.reactive, and the BBPOS hardware file is also switching its ReaderInfo import to that package. So the cause is stale import paths, not a change in behavior. The fix is to point both imports at com.stripe.hardware.reactive. Other imports stay where they are: DisconnectCause remains in com.stripe.hardware.status, and the emv and updates listeners remain under com.stripe.core.hardware.reactive. I could add a typealias at the old location to keep callers compiling, but that leaves two names for one type. The BBPOS sibling file is moving to the new path directly, so I'll do the same.

The file-level OptIn currently covers InternalApi, OfflineMode and CollectData. The other internal files are adding ExternalChannel to that same list, probably because the reader APIs they touch, such as ExternalUsbChannel, are now gated behind it. I'll match that list exactly, so the opt-ins stay consistent and the build doesn't warn or fail on usage from the external-channel API. Nothing about runtime logic changes here, so a test only needs to confirm that the module compiles and that the existing adapter tests still pass against the moved types. Other files that import ReaderInfo from the old package still need a look.